The spirometry session extensions no longer compile against the current models. The best-parameters object for an FVC session now names its fields by measure with a unit suffix, such as litres or litres per second, and the stored FVC trial's test id is now a Long while the MIR trial id is still an Int. Building the best FVC values and ordering a session's stored FVC trials by the best order must work again, with the same results as before: same values, same order, and the same failures when data is missing.

The extension object on the MIR session does two jobs. It builds an FvcBestParameters from allBestAndPredictedValues by taking the first entry for each of ten parameter codes (FVC, FEV1, PEF, FEF2575, FEV6, FEF25, FEF50, FEF75, PEFTIME, VEXT) and converting its measuredValue to Float. It also walks the MIR trials in best order and, for each one, picks the single app-side FVC trial whose testId equals that trial's id. Both jobs break at compile time now. The named arguments fvc, fev1, pef and the rest no longer match the constructor. The id comparison mixes Int and Long, which Kotlin's == refuses.

For the first job I keep the same lookups and only rename the arguments to the unit-suffixed names the class now expects: bestFvc_L, bestFev1_L, bestPef_Ls, bestFef2575_Ls, bestFev6_L, bestFef25_Ls, bestFef50_Ls, bestFef75_Ls, bestPefTime_s and bestVext_L. I need to match each code to its new name with care. The suffixes tell volumes from flows, and it is easy to put, say, FEF25 into a litres field. The existing comment about first() throwing when a code is absent still holds, because the lookups do not change.

For the id match I widen the MIR side with trial.id.toLong() rather than narrowing testId to Int. Widening is lossless. Narrowing a Long could silently wrap a large stored id into a wrong match. This follows what the printout code does for the same comparison, mirTrialSpiro.getId().toLong(). So the comparison stays consistent across the project, and I should probably check other callers that compare testId against an Int for the same fix.

The behaviour around edge cases stays as it is. single() still throws when no FVC trial or more than one shares the id, and the existing comment there says the output follows bestOrder. I am not adding any tolerance for missing or duplicate trials here. That would be a separate decision, and hiding it inside a type fix would be wrong. The other changed files show the same kind of adaptation: Float-to-Double conversions in the graph view, renamed named arguments, and receiver extensions turned into plain functions. Anything else that still builds FvcBestParameters with the old names also needs updating.

A test should build a session with a known value for each of the ten codes and check that every field of the result holds the matching value. That catches swapped names. A second test should give a few MIR trials and stored FVC trials whose ids match as Int and Long, and check the output order against bestOrder. It should also cover an id beyond a small range so the widening is exercised, and check that a duplicate testId still throws.